Converting tape images leaves each input file open after it is read, so descriptors pile up over repeated conversions. Also, a very short original name, such as "abc", makes the program extension renaming fail. Files should be released after reading, and short names kept unchanged.

In `handle(File)` I open a `FileInputStream`, read the whole file into a byte array and return `handle(f.getName(), b)`, but nothing ever closes the stream. The descriptor leaks on every call, and it leaks even more clearly when an exception lands in the catch. Opening the stream as a try-with-resources resource in the existing try fixes both the normal return and the error path without adding a finally block. The zip handler has the same kind of leak and needs its own closes.

In `handlePRG` the renaming check reads `origname.charAt(origname.length() - 4)`. For a name shorter than four characters that index is negative and throws, instead of the name being kept as the comment promises. Guarding with `length() >= 4` first keeps four-character-extension names becoming ".t64" and leaves any other name alone. Tests should check that a disk image named "abc" keeps that name, and that the open-descriptor count is the same before and after handling a tape and a zip.